The video detail screen cannot save a video to downloads the way stories and other items can. Videos reach that screen either as a listing item or as shared/deep-link data. Neither form can be turned into a downloads row today. Users should be able to download a video from either path. The row should carry the video's title, images, download URL, timestamp and category, and be labelled under the videos tab.

The download model converter already builds a SavedContent row from News and from the article-style items. It uses the localised tab label as the type, the same way the bookmark manager does. It has no overload for the two view states the video detail screen works with, VideoItemViewState and ShareViewState. So there is nothing to call when the user taps download there. I am adding matching overloads to the bookmark manager at the same time, so it makes sense to mirror that shape here. I want one converter method per source type, not a mapping step in the activity, so every caller gets the same field order.

For both overloads the type is R.string.videos and the status starts as R.string.started. The small and large image are both videoImage, and the count fields are empty strings. Author fields and the anchor stay empty. ShareViewState has no description, so that slot is an empty string. Its download URL field is downloadUrl, not videoDownloadUrl. The positional SavedContent constructor is easy to get wrong, so a test should build each view state and check that title, shareUrl, download URL, updatedDateTime, catId and catName land in the right columns. It should also check the type and status labels.